ProfilePictureDataSource refers to its types through short, unclear names: the image request type is `k`, and `pictureUrl` returns `q0`. Readers cannot tell what `buildImageRequest` or `pictureUrl` hand back. The signatures should spell out the real Coil and Kotlin types so the contract reads clearly.

Right now the interface imports `coil.request.k` and `kotlin.q0`. It declares `buildImageRequest` as returning `k` and `pictureUrl` as returning `q0`. Judging by the imports, these are probably Coil's `ImageRequest` and Kotlin's `Unit` under unclear names. The same `k` already shows up in `ProfilePictureSharingUseCase.buildImageRequest`, which returns `k?`. Other repositories and services use `q0` and `l` in the same way. So I'm renaming across the board rather than fixing this one file.

Here I only change the two imports and the two return types. The `@B` annotation, the `kotlin.B` import and the `ProfilePictureCheckContinuation` parameter stay as they are. `B`'s meaning is still unclear, so I leave it for a later look. Every implementation of the interface must switch to `ImageRequest` and `Unit` at the same time. So must `ProfilePictureSharingUseCase`, or the build breaks. The behaviour doesn't change, so a test only needs to compile against the new signatures. It should check that `buildImageRequest` still returns a usable `ImageRequest` for a profile path.